The rating form can receive a reply whose comment has no dietitian information. Nothing covers that case today, so a regression there could go unnoticed, either as a crash or as a form that stops rendering. When the dietitian info is missing, the form should still appear. The dietitian's header should stay empty, meaning the name field is blank, and the highest rating level should still be marked in the red colour. Please add a test in the dietitian rating suite that pins this behaviour down.

The existing tests in this class post EventBus replies and read the screen through helpers like shown and label. None of them cover a comment whose dietitians_info is null. CommentActivity, started with "dId" and "drId" extras, fetches its comment and probably parses it in an AsyncTask. It stores the result in a field called comment, of type CommentOnline, and then fills the header and the rating levels on the main thread.

The comment is parsed off the main thread, and the header is drawn later on the main looper. So I want to step in between those two points. A canned reply without the dietitian is the alternative, but that means editing fixture JSON, and I'm not sure where the fixture lives. Instead I'll hand the AsyncTask work to a plain list through ShadowPausedAsyncTask.overrideExecutor. Then I wait until a task is queued and run it by hand. Next I use ReflectionHelpers to set dietitians_info on the form's comment to null, and only then call idle on the main looper so the UI code runs against the stripped comment. This relies on the activity's comment field being filled during the background step. That still needs a check against CommentActivity. If it is filled later, the null would be overwritten.

The test should pin down two things. First, txt_dietitian_name shows an empty string rather than throwing. Second, txt_high keeps R.color.red1, so the default highest level is still selected. The new code needs imports for getMainLooper, ArrayList, List and ShadowPausedAsyncTask. No production code changes, unless the test shows the activity cannot handle a null dietitians_info.